The store-opening helper in the food stores UI test is hard to read. It shifts the row index up by one and back down again for no clear reason, and it is an instance method although it uses no test state. The menu-load counter and the category-id setup also lack explanation. I want these helpers clearer without changing what the tests check.

Today openStore waits until the store name appears in the list. It returns the name's position plus one, subtracts one again, and then clicks that row. The round trip only matters if await treated a zero result as "not ready yet". Probably it only keeps polling while the supplier returns null, so index 0 already counts as a result. I still need to check await's loop to confirm that before I drop the offset. If I'm right, passing the awaited index straight to clickRow is equivalent and reads honestly. openStore only touches its parameters and the static helpers await, shops, clickRow, follow, text and root. So it can be static, which makes clear it does not depend on the server or the counters.

While I'm here, I'm adding two short comments. One says that menuLoads counts how many times the server has answered a store's menu. The other says that the secondCategoryIds values "11" and "21" on shops 1 and 3 are second-level categories, as a store's sign-up sends them: 面馆 and 奶茶. The existing tests are the check. A store found at the first row (index 0) must still open, and every test that opens a store must behave exactly as before.